The exit screen activity does not build against the ad SDK, RecyclerView and Picasso libraries the project uses. It refers to their classes and methods through short, unclear names such as `i_2`, `b_2`, `d_2`, `t.a(...)`, `a()` and `b()`, which are not part of those libraries' public APIs. Its two ad-service requests also hard-code the server address. The screen should compile and behave as intended: a grid of promoted apps, an interstitial on "yes", and a native ad. It should also reach the ad service the same way as the rest of the app.

The activity has several jobs. It shows a three-column grid of promoted apps through an adapter, with each icon loaded by an image library. It posts to two ad-service endpoints, one to fetch the ads and one to report a click. It loads an AdMob interstitial whose close callback opens the next screen, and it loads a unified native ad into `nativeAdView`. When "yes" is pressed and `exitYesMode` is "admob", it shows the interstitial if one is loaded. Otherwise it starts `Vid_ThankyouActivity`. The logic itself looks reasonable. What breaks it is that nearly every library call uses an unclear short name that the libraries do not publish.

I plan to map each unclear name to the public member it plays the role of, and I'll judge that role from the call site and the body. In the adapter, `b(ViewGroup, int)` inflates and returns a holder, so it is `onCreateViewHolder`. `b(holder, position)` fills that holder, so it is `onBindViewHolder`. `a()` returns `items.size()`, so it is `getItemCount`, and the superclass is `RecyclerView.Adapter`. `manager.i(VERTICAL)` becomes `setOrientation`. On the interstitial, `a(String)` sets the unit id, `a(request)` loads, and `a(listener)` sets the listener. `b()` guards `c()` before showing, so those are `isLoaded` and `show`. In the listener, `a()` routes to the next screen, which makes it `onAdClosed`. `a(int)` becomes `onAdFailedToLoad` and `d()` becomes `onAdLoaded`. The request builder's calls are `addTestDevice` and `build`. The native path uses `MobileAds.initialize`, `AdLoader.Builder`, `forUnifiedNativeAd`, `onUnifiedNativeAdLoaded` and `loadAd`. The icon call becomes `Picasso.with(...).load(...).into(...)`.

Renaming by role is better than wrapping the library calls in local helpers. The `@Override` annotations are already there, so the compiler will reject any override I map to the wrong name, and that makes mistakes easy to catch. Vid_StatusActivity, Vid_Home and Vid_AppDownloadsActivity get the same treatment in this change, so the whole app ends up written against one set of names.

Versions need care. `Picasso.with` exists only in older Picasso releases, so I still need to confirm which Picasso dependency the build pulls in. Likewise, `MobileAds.initialize(context, appId)`, `UnifiedNativeAd` and `onAdFailedToLoad(int)` belong to a particular range of the Play Services ads SDK, and that version needs a look too. The test-device string stays a placeholder, and `super.onAdFailedToLoad(i)` stays as a plain pass-through.

For the two endpoints, I'll pass each URL through `Vid_MyApplication.server(...)` instead of building `HttpPost` with a literal address. That way the server is decided in one place. I need to make sure that helper exists in the application class and returns a usable URL for both paths. Config field names also need attention. This file already reads `checkLocalAd` and `exitYesMode`, and the other activities are being brought onto the same names (`checkAd`, `checkLocalAd`, `bannerAdMode` and so on). The config model has to actually declare those fields.

Verification should start with the activity compiling, since that is exactly what fails now. Beyond that, a test should confirm these points:
- The adapter's item count equals the size of the list it was given.
- Binding puts the app name into `titleView` at text size 12 and requests the icon into `imageView`.
- Closing the interstitial routes according to `checkLocalAd`.
- With the "admob" exit mode and no interstitial loaded, pressing "yes" opens `Vid_ThankyouActivity`.
- Both ad-service requests go to the URLs returned by the server helper.